The message item views convert dp to pixels in inconsistent ways: this view calls `getDp(56)`, while its sibling views call `56.getDp()`. Chat bubble padding code should use one uniform conversion idiom everywhere. The 56dp side indent must look exactly the same as before.

Today this view sets its side padding with `getDp(56)`. It puts it on the start side for own messages (gravity END) and on the end side for others (gravity START), and the remaining sides are zero. The text and map message views reach the same conversion through `56.getDp()` instead. Having two call shapes for one helper is confusing. I'm switching all of these views to the `px` Int extension so they read identically, for example `56.px`.

The main risk is a change in value. I need to confirm that `px` computes the density the same way `getDp` does. If one reads the view's context resources and the other reads system display metrics, the results could differ, for example under per-context density overrides. The other remaining `getDp` callers across the project still need a look before the old helper can go away. A test should pin the exact 56dp-to-pixel padding on the correct side for both own and incoming messages, with the other sides at 0.